The main activity's callback methods are hard to read. The ad listener callbacks and the ViewPager page-change callbacks take parameters named only by their type (str, str2, i, f, i2), so a reader cannot tell which argument is the placement, which is the error, or which is the position. Several lifecycle overrides also carry trailing comments listing framework superclasses, which clutter the code and can drift out of date. The code should say what each argument means and lose the noise, with no change in runtime behaviour.

In the main activity, the anonymous ad listener implements onAdShowed, onAdShowFailed and onAdDismissed with parameters called str and str2. The real logic in these callbacks keys off the pendingAction field: an empty pendingAction means the follow-up already ran, so the callback returns early. The activity also implements ViewPager.OnPageChangeListener, and onPageScrollStateChanged and onPageScrolled take i, f and i2. Those names say nothing, so anyone tracing an ad failure has to look up the listener interface to learn that the second string is the error. I am renaming them to placement and error, and to state, position, positionOffset and positionOffsetPixels, which match the ViewPager listener's own meanings.

The @Override annotations on onBackPressed, onCreate, onResume, onStart and onStop each carry a trailing comment naming classes such as android.app.Activity or androidx.fragment.app.FragmentActivity. The annotation already makes the compiler check that the override is real, and the list goes stale whenever BaseActivity's hierarchy changes. Keeping the comments up to date would be ongoing work with no benefit, so the bare annotation is enough. I am leaving the Javadoc above onCreate and onResume alone, since it explains real behaviour: EventBus registration order and banner refresh.

A parameter rename only works if nothing in the method bodies still uses the old names. The page-change callbacks have empty bodies. The ad callbacks, as far as I can tell, rely on pendingAction rather than their arguments, but I need to read each full body to be sure, and a compile will catch any leftover reference. Parameter names are not part of a Java method signature, so callers of the listener are not affected.

In the same tidy-up I am removing the redundant parentheses around "over" in TempService's setDownloadStatus call. Nothing here changes behaviour, so no new test is warranted. What matters is that the build succeeds and the pendingAction guard in onAdShowFailed and onAdDismissed still returns early when the field is empty, so a second callback for the same ad still does nothing.